The bus route screen can crash or leak a window when the user leaves it while a route search is still running. The progress dialog can outlive the fragment, and search results arriving after the view is gone can hit a missing list. Leaving mid-search should be clean.

Right now the fragment unbinds its ButterKnife views in the view-teardown callback, so `listView` can become null, but the route search keeps running. When the result comes back, the method that builds a new `MyListAdapter` from `mBusPathList` calls `listView.setAdapter` without checking, which throws if the view was already torn down. Nothing dismisses `progDialog` when the fragment goes away, so a dialog shown for the search can stay attached to the activity and leak its window.

I'll add an `onDestroy` override that calls super and then dismisses `progDialog` when it is non-null. I'll also guard `setAdapter` with a null check on `listView`. The adapter is still assigned to `mListAdapter` and still notified, and the existing comment says `onActivityCreated` reattaches it once the view is rebuilt, so I skip the view rather than dropping the results. A test should finish a search after the view is destroyed and expect no crash, then destroy the fragment while the dialog is showing and check that the dialog is dismissed.